Across the client, every network callback checks for success by comparing the return code against the bare number 600. The literal is repeated in activities, fragments and helpers, including the grab-sheet hall screen's building list, grab-hall list and address list calls. Nothing in the code says what 600 means, and changing the success code would mean hunting down every copy. What we want is one named definition of the success code, shared by the networking layer, with every callback checking against it. App behaviour should stay exactly the same.

In this activity, three onNext handlers compare getRetCode() against the literal 600. These are selectAllBuilding, getGrabbHallList and getGrabbHallAddrList. Any other code falls through, and the previous state is left as it was. The same pattern appears in many other screens: video selection, user selection, the repair helper, the temperature lists, device records, meeting history and attendance statistics. So the problem is not a bug in any single branch. The meaning of 600 lives only in comments, and the value is duplicated everywhere.

I want a single constant in the network package, NetworkConstants.CODE_SUCCESS, and I will replace each literal with it. I could add a helper such as isSuccess() on NetworklResult, but that would change every call site's shape and touch the result class itself. A plain constant keeps each condition recognisable and the edit mechanical. The comparison stays ==. That is fine for an int return code, but I should confirm that getRetCode() returns a primitive and not an Integer, or that the constant's type makes the comparison unbox as before. The constant must hold exactly 600.

Each file needs the import added. Some nearby comments still mention "600" by number. That is acceptable as long as the constant's value matches, though they may drift later. I will leave the existing assumptions alone, such as getData() being non-null on success. This is a rename of a value, not a behaviour change. A test should pin CODE_SUCCESS to 600. It should also check that a handler given a result with code 600 still updates its list, and that one given any other code leaves the state untouched. I still need to search for remaining bare 600 checks in files I haven't converted yet.